The date-prefill code in TZJL wraps strings that are already Strings in redundant String.valueOf calls. The same kind of noise shows up across the diet app's listeners and activities. I want it simplified to plain, readable code that behaves exactly as before, so it is easier to maintain.

In TZJL the current date is formatted with a "yyyy-MM-dd" SimpleDateFormat and split on "-". Each part is then passed through String.valueOf before going into yearInput, monthInput and dayInput. The split result is already a String array, so String.valueOf just returns the same value and adds nothing. The comment above the code says the pattern always gives three zero-padded parts, so indexing d[0] through d[2] is fine as it is. Passing the elements straight to setText changes nothing at runtime.

YDXH has the identical block, so I'll make the same edit there. In the other classes I'll do the same kind of cleanup: replace StringBuilder chains with concatenation and drop explicit unboxing such as floatValue and intValue. I have to keep the existing quote escaping in the SQL strings intact. A test only needs to confirm that the three fields still show today's year, zero-padded month and zero-padded day.